Deserializing a ComplexFunction, and many similar wrapper classes, fails silently. If the persisted native object cannot be loaded or wrapped, readExternal returns normally and leaves a half-initialized or stale object behind. Callers need such failures reported as IOException so they can detect and handle them.

Right now ComplexFunction.readExternal loads a NativeObjRef from PersistHelper under a fixed identifier string and builds each proxy over it, such as functionProxy, xmlSerializeProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception whose body does nothing. So a failed load or proxy construction is swallowed. The instance keeps whatever the no-arg constructor set, plus any proxies assigned before the failure, and deserialization looks successful. Bugs then surface later and far from their cause.

The method already declares IOException, so I'll rethrow the caught exception wrapped in an IOException rather than add new checked types or per-call handling. Wrapping keeps the original as the cause. The same swallow pattern appears in the other wrapper classes, so they get the identical change, and the comment describing the drop behaviour changes to match. A test should make PersistHelper.load fail and assert that readExternal throws IOException with that failure as its cause.